Localized messages are reached through a mix of accessors on AppStrings: strings, current, texts, languageStr, permissionStrings, versionInfo and appConfig. In the wallet import flow and elsewhere, this makes it unclear where a given message lives and easy for call sites to drift apart. Every caller should read its text from one single accessor.

Today importWallet posts AppStrings.strings.walletDataError in two cases. One is when the wallet is null or has an empty address. The other is when the insert returns a non-positive id. If getWalletByAddressAndChain already finds an entity, it posts AppStrings.strings.walletExistTipStr. Other callers read the same kind of messages through current, texts, languageStr, versionInfo, appConfig or permissionStrings. So the lookup path for a string depends on whoever wrote that call site, not on the string itself. I am settling on AppStrings.PermissionStrings as the single holder. It already serves Java callers through getters and Kotlin callers through properties. I am choosing it over keeping several aliases because aliases would keep the inconsistency alive.

This file only needs the three message references changed. The emit(false) early returns, the single emit(walletId > 0) and the CURRENT_WALLET_ADDRESS store stay as they are. Every other user of the old accessors has to move too, and PermissionStrings must expose each of these names: walletDataError, walletExistTipStr, operatingFailStr, PASSWORD_ERROR_TIP_STR and the rest. A test should check that a duplicate import posts walletExistTipStr and emits false. It should also check that a failed insert posts walletDataError and emits false exactly once.